Several test classes repeat the same steps to use a date picker: grab the latest dialog as a DatePickerDialog, set a date, press OK and let the main looper settle. Building today's work-number date string is also repeated, with slightly different formatting code in different tests. I want picking a date to be one shared step, so the tests stay short, consistent and easy to change.

Right now the stock date check in this test does everything inline. It clicks the stock date button, casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate with the first of the current month, clicks BUTTON_POSITIVE and then calls idle(). The same four steps appear in the material, warehouse-out return and hybrid calendar tests. I will put them in one protected static helper in AppTestBase, next to choose(), which also ends with idle().

The helper will take the month zero-based, as DatePicker does. The callers here already pass Calendar.MONTH, and the other tests pass literal zero-based months like 0 for January. Converting to a one-based month would quietly shift every call site by one. The WORK prefix should use the shared today() helper. It probably already exists in the base class, since the hybrid test uses it too, but I need to check that it formats yyyyMMdd the same way.

After this, the DatePickerDialog and DialogInterface imports in this file are no longer used and can go. SimpleDateFormat stays, because firstDay still uses it. Whether the Date import is still needed needs a look. The assertion that the stock date text view shows yyyy.MM.dd for the first of the month must stay exactly as it is. That assertion proves the helper really set the date and that its OK click was handled.